The record tab's tests leave two paths unchecked. One is the camera button when the camera permission has not been granted. The other is the storage, direction and timer buttons. Add coverage for both. A denied camera should lead to the permission page asking for the camera, and the camera should stay off. Each of the three buttons should open its own sheet. This guards against silent regressions in these controls.

The existing RecordTabTest cases cover the segment button and other controls. They probably use helpers such as overlayTab(), next() and child(), plus VipTest for starting MainActivity and reaching the record tab. Nothing yet checks the camera button when the permission is missing. The expected behaviour is a PermissionActivity intent whose "permission" extra is 8, meaning camera. The statusHolder.cameraEnabled value should stay FALSE rather than the camera bubble appearing. For this case I reuse overlayTab() and next() on the fragment's MainActivity so the setup matches the neighbouring tests. I still need to confirm that 8 is the constant the permission page uses for the camera.

For the sheets, I click btnStorage, directionButton and timerButton in turn, then idle the looper once. DirectionDialog and RecordTimerDialog can be found with child(), which probably looks in the fragment's child manager. StorageDialog appears to be shown on the parent fragment manager, so I assert on getParentFragmentManager().getFragments() instead. The tests should pin the intent target, the permission type, the unchanged camera flag, and that each dialog is present.